The notice line should scroll only sideways. Today its auto-scroll checks and moves both axes, so it can drift vertically or keep going when only the other axis has room. It should scroll horizontally and start over at the first row once the horizontal end is reached.

Today the poll runnable in AutoPollRecyclerView checks whether the view can scroll right or down, and if either is true it scrolls 2 px on both axes. Otherwise it jumps back to position 0. The notice line is meant to move sideways, so tying the vertical axis into both the check and the step is wrong. A list with vertical room keeps nudging, and the reset to the first row comes late or never. I will check only canScrollHorizontally(1) and scroll by 2 px sideways with no vertical step. If the content already fits the width, each tick simply resets to position 0, which is harmless.

The class also has a public stop() that only removes the callback. I will fold that into start(), which clears any pending poll before posting a new one, and into onDetachedFromWindow. Dropping a public method means I still need to check that no caller uses it, and I probably expect none. A test should show three things: with a horizontal layout and wide content, the horizontal offset grows after start() while the vertical offset stays the same; the view returns to the first row at the end; and detaching ends the polling.